The callback handler classes such as ActionHandler2 are built on an unclear base type, ot4, and call sites cast to it. They should extend the standard Kotlin function-reference base, so each handler is an ordinary function reference that is easier to read and maintain.

ActionHandler2 extends ot4 and implements Function1. Its constructor takes (arity, receiver, owner, name, signature, flags, kind) but calls super with (arity, flags, owner, receiver, name, signature), which is ot4's argument order. Switching the base to FunctionReferenceImpl means the super call must follow that class's order instead: arity, receiver, owner, name, signature, flags. If I change the base class but keep the old order, receiver and flags end up in the wrong slots, so the order is the one detail I must get right. The kind field and the per-kind switch stay as they are. The switch bodies act on the receiver held in the base class, so I still need to check that they read it through something FunctionReferenceImpl actually provides.

The same swap goes into UiActionLambda, NavigationActionHandler and the other handlers. The Compose call sites that cast with (Function1) (ot4) change to (FunctionReferenceImpl). A test should build a handler with a known receiver and confirm three things. Each kind reaches that receiver. Kinds 13/14, 15/16 and 21/22 behave the same. An unlisted kind still falls to the charity navigation branch.